The list row for "no pinned markets" no longer fits the reworked list-item base class. It still overrides the old binding hook and relies on `ItemType` being reachable without an import. It needs to build and bind against the current base the way the other rows do.

Today `NoPinnedMarketsItem` overrides `onBindViewHolder(holder, position, recyclerView)` with an empty body, since the row has nothing to bind. Its holder passes an `ItemType?` to `BaseViewHolder`. The sibling rows (`MevSelectionItem`, `PinnedMarketsDividerItem`, `FreeSpinItem` and others) are all being moved to override `bindViewHolder` with the same parameters. That probably means the base class now expects subclasses to implement that hook rather than `onBindViewHolder`. `GroupsFilterItem` still calls a four-argument `onBindViewHolder` from inside its own override, so that name likely lives on elsewhere in the base. I'll check that before assuming anything about it. I'll rename the override instead of keeping the old one, so this row matches the others.

`ItemType` is nested in `velnedex.corp.velderio.core.data.ListItem`, so I import it explicitly, as every sibling does. The body stays empty and the comment stays. The `recyclerView` parameter here is non-null while several siblings take it nullable, so I need to confirm which nullability the base declares. A build plus binding this row in a list should show that nothing throws and the row still renders.